The push tests currently exercise the push client through a setup of their own. They call initAsG with a bare NotificationHandler and call register("7", …) directly, so they never show that the app registers its user, subscribes its topics and tracks its screens. Every test also uses the same user id, "7", and the same event channel. I want the topics tests to be driven through the real app. activity_main should register the logged-in user from the session a login leaves, and the tests should check the stored topics and what arrives over mosquitto. The tests should also stop sharing user ids and topic names.

Today the topics test opens each case with initAsG(new NotificationHandler()). It then calls client.register("7", …) itself, with a comment saying this is what activity_main does. So the registration path the app really uses is only described, never run. The topic strings are also built by hand from "app/" + appId and a literal "7". The event channel is a plain "match", and message ids are built from appId. Against a shared mosquitto, two runs or two test classes using "7" and "match" could see each other's retained or in-flight messages. A test could then pass for the wrong reason.

The other test classes are moving the same way. PushConnectTest asserts that app.pushClient is the client under test, so the base class now probably gives us G's own client. That makes initAsG unnecessary here, and I can drop the RobolectricTestRunner annotation from each class, presumably because the base class carries it now. That needs a look in PushTestBase. The base also seems to offer uid, APP and storeUser(), which the connect and track tests already use. I'll use those in place of the literals.

For the registration test, I'll set up the state a login leaves in G.uid's preferences: uid as an int, plus User, Name and Mail. I'll turn on deliveryTopic, call AppTest.startFirebase(), and start activity_main through Robolectric.buildActivity and AppTest.start. I could keep calling register and simply check the arguments. But the point of the task is that the activity decides what to register, so the activity has to do it. After CONNECTED, I'll wait until subscriptionDirty clears. Then I'll assert that the stored "topics" set is exactly {ali, Ali, ali@mail.example}. That pins down which session fields activity_main passes. The publishes then cover the user topic for "ali", the installation topic, and the delivery topic under uid, with message ids prefixed by uid.

The channel test keeps its shape but stores the user through storeUser() instead of register. It needs a little care. The "news" subscription is issued while disconnected and must wait for the connection, and the results list must still collect three "true" callbacks. The event channel becomes "match" + uid so that each run's event topic is its own. The public "news" topic stays shared. That one is probably fine, because the test only checks that a message arrives on that topic.

The two pure-logic tests only need the literal "7" swapped for uid, and APP used for the prefix. topicsOnConnectFollowTheStoredSettings still writes the encrypted userId and the topics set itself, because it checks getSubscriptionArgs: three topics at qos 1, delivery/uid/# once the flag is set, and nothing after clearSubscriptionDirty. channelNamesResolveToPublicOrPrivateTopics can use storeUser(). Its buildEventTopic("match", "goal") check stays literal, since no broker is involved there.

One edge to watch is that G.uid stores the uid as an int, so uid has to parse with Integer.parseInt. That means the base's uid must be numeric. Another is that starting activity_main may trigger other network or Firebase work. That is probably why AppTest.startFirebase has to run first, and I'll keep that order. The tests should pin down three things: that activity_main, not the test, produces the registered topics; that delivery and installation topics appear under the real uid; and that private channels resolve under that uid.